The street view activity uses cryptic all-caps local variable names (AB, BIM, IV) for the action bar, the fetched bitmap and the image view. They read like constants and hide what each holds, which makes the tab setup and image display code harder to follow and review. These locals should get descriptive names that match normal Java conventions, with no change in behaviour.

In the resume path the activity gets the support action bar into AB and switches it to tab navigation. When the bar has no tabs it adds eight tabs labelled 0 to 315 in steps of 45; otherwise it selects the tab at index 0. In the image path it fetches a bitmap with GoogleDirections.GoogleStreetView into BIM and, if that is non-null, finds the ImageView by R.id.ImageView into IV and sets the bitmap. The problem is only readability. Upper-case names for locals go against Java conventions and look like constants, and the abbreviations force the reader to check each type.

I am renaming them to actionBar, image and imageView. Each rename stays inside its block, so every use changes together and nothing outside the method can depend on the names. I am keeping the structure, the null checks, the tab count of eight, the String.format labels and the final modifier on the bitmap exactly as they are, so behaviour does not change. I am leaving method names such as GoogleStreetView alone, since renaming them would reach into other classes. No new test is needed. Existing behaviour, tabs added once and the first tab reselected on a later resume, should still hold, and a compile plus a quick manual check covers it.